Feedback submission and account deletion each carry their own copy of the same request handling: post JSON to the server, parse the {code, msg} reply, treat code 200 as success, and fall back to a network-error message on any failure. Both screens should behave exactly as they do now, with that handling living in one place.

Right now FeedbackActivity posts to "account/feedback" on a background thread. It calls HttpClient.postJson, parses the reply with JsonParser, reads "code" and "msg", and in a catch-all sets the message to "网络异常，请稍后重试". It then copies success and msg into effectively-final locals so the runOnUiThread lambda can use them. SettingPresenter does the same for "account/cancel". I want HttpClient to offer one call that returns the reply as a JsonObject. When anything goes wrong, that call should return an object with code 0 and the network message. Each caller then only checks code == 200 and reads msg, and the mutable temporaries and the JsonParser imports go away. I prefer a synthetic failure object over returning null or throwing, because then callers need no special branch.

One edge case keeps a difference. A reply that parses but has no "code" or "msg" used to be caught. With this change it throws in the caller's thread, because the catch only wraps the request and the parse. I should probably check whether the server always sends both fields. A test should show that a failed request produces code 0 with the network message, and that a normal reply comes back unchanged.